In the Compose screens such as RecentlyViewedSection.showRecentlyViewed, local names are hard to read. `modifier2` holds the modifier after the default is chosen, and `composer2` is the composer handed to the restart callback. Neither name says what the value is, and they sit close to the `modifier` and `composer` parameters. I want the names to state their role so the restart path is easier to follow. Behaviour must not change.

In showRecentlyViewed, `modifier2` is either Modifier.Companion, when bit 1 of defaultFlags is set, or the caller's modifier. It goes into SizeKt.fillMaxWidth and is then copied into `modifierCopy` for the restart lambda. The comment there already says it captures the resolved modifier. Inside invoke, `composer2` is the Composer cast from composerArg, and it is passed back into showRecentlyViewed together with updateChangedFlags(changed | 1) and the unchanged defaultFlags. The numbered suffixes say nothing, and `modifier2` reads like a second parameter rather than a resolved default.

I am renaming `modifier2` to `resolvedModifier` and `composer2` to `restartComposer`. These match the names I am using in the other composables I am touching, such as TransactionList and NotificationList, so the same idea has the same name across screens. I am keeping `modifierCopy` as it is. The comment above it already explains what it captures, and renaming it would widen the edit without making anything clearer. I am also not restructuring the restart lambda. The goal is readability only, so every call, argument order, group key and flag expression stays the same.

Because this is only a renaming, a test does not need new assertions. The existing behaviour should still hold: with the default bit set, the layout fills the width using Modifier.Companion, and a recomposition through the restart scope reuses the modifier already resolved. I still need to check that no other spot in this file refers to the old names.